In the charging pile list, the pile state view only updates when the status equals the free-port hint. Any other status leaves the old text, icon and color in place, so recycled rows can show a stale green "available" state. Non-free statuses should show their own status text in red.

Right now the holder checks whether item.current_status equals the free_port_hint string. If it does, it sets the green charging pile icon, the pile_green color and the free_port_hint_have text on tv_pile_state. Otherwise it touches nothing. Because holders get reused, a row that was green for one pile can keep that look for a pile whose status is something else. A later check that turns the row red when there are zero idle ports already runs after this one, but it only covers that single case.

I want to add an else branch that sets the red icon, pile_red and item.current_status as the text. That way every path sets text, icon and color. It is better than resetting defaults before the check, because the real status text gets shown. I still need to confirm that charging_pile_icon_red and pile_red exist. I should also update the comment, since it currently says other statuses are left untouched. A test should bind a free item and then a busy item to the same holder, and check that the second one shows red with its own status text. A null current_status would just show empty text, which is probably fine.